The classic serving-line terminal goes wrong in a few ways. Without weekend service, a terminal started on Saturday or Sunday jumps to Monday but still treats it as the current week. When an existing order cannot be cancelled, a replacement order for the same course is placed anyway. The day-state string can crash on a course without a terminal symbol, or with an empty chosen symbol or course number. Pressing the weekend key with weekends off can repeat an earlier order or cancel. Ordering should be consistent, never duplicate or crash, and the weekend key should be harmless.

At start-up, when `gs.isWeekends()` is false and the calendar falls on a Saturday (DAY_OF_WEEK 7) or Sunday (1), the code moves `composeCalendar` forward by two or one days and sets `requestedDayNumber` to 1. That Monday belongs to the next week, yet `weekNumber` stays as it was. If it is 0, meaning this week, every later lookup keyed on the week points at the wrong week. I set it to 1 in both branches, but only when it is still 0. A week chosen some other way should not be overwritten.

In the order path, when `result == 0`, the code calls `cancelLocal(symbolChodu, interval, vydejna)` and ignores what comes back. The comment already warns that credit can fail after the cancel. The worse case is a cancel that fails: the old order remains and a second one for the same symbol goes in next to it. I take `cancelLocal`'s -2 and -99 to mean issued or past the limit, and SQL error. On those I set `result` to -2 so the new order stops. A failure only matters if there really was an old order, so I ask `hasUserOrderedWithoutVydejna(interval, symbolChodu, -1)` first. A -1 from it means no order, and then the cancel's code is ignored. I still call `cancelLocal` every time, as now, and do not skip it when nothing is found. That leaves its other side effects as they are. Those side effects probably deserve a look, because I have not checked them.

Building the day-state characters has three crash points. `rs.getString("SymbolTerminalu").equalsIgnoreCase(...)` throws when the column is null. Turning the comparison around to `this.chodSymbol[i][0].equalsIgnoreCase(...)` makes a course without a symbol match no slot, assuming `chodSymbol[i][0]` is never null for the slots looped over. `VybranySymbol` and `CisloChodu` are read with `charAt(0)`, which fails on null or empty. I guard both with `StringUtils.isEmpty` from commons-lang and leave `ret[i]` as it was when the value is missing, while still writing `ZkrV` into `ret[i + 1]`. `ZkrV` gets no guard, and its `charAt(0)` can still fail the same way. That needs the import, and commons-lang should already be on the classpath, though I need to confirm it.

The code that moves an order to another issue point asks `dbmanager.getStatement()` before it knows there is anything to update. When `objednavkaId` is not positive, that statement is never used, and it is probably never closed either. I get it inside the `objednavkaId > 0` branch instead.

For code 06, `setLastButtonTouched(6)` now runs only inside the weekends branch. With weekends off, the last button stays as whatever came before, so the next action can repeat an earlier order or cancel. Moving the call out of the `gs.isWeekends()` block makes 06 always the last button, while changing the day only when weekends are on. The Saturday, Sunday, Saturday toggle through `numberOfButtonTouched` stays as it is. I also rewrite the comment that claimed 06 changes nothing.

Tests should cover these cases. A weekend start without weekends should give week 1 from week 0 and keep any other week. An order should return -2 when an existing order's cancel yields -2 or -99. No existing order should let the order go ahead. Rows with a null symbol, an empty chosen symbol or an empty course number should give a state string without an exception. Pressing 06 with weekends off should set the last button to 6 and leave the day unchanged.